The message record class has no place for a large part of the MESSAGE_INFO row. MessageInfoDao also handles the thread parent, the replied, forwarded and attachment flags, the received and sent dates, the recipient and X-Apparently-To values, and the sender authentication results (DomainKeys, DKIM, SPF, DMARC, CSID, external POP server). None of these can be carried on the record today. As a result, reading a message loses those values, and writing one has nothing to store. The record should carry every column the DAO reads and writes, and it must stay serializable.

Today AccountFull implements YmumidHolder, MidHolder, FidHolder and Serializable. It carries the creator, the ymumid and a few other fields, plus an Account2 error field. The existing comment on that field warns that writing can fail with NotSerializableException. What the class lacks is every MESSAGE_INFO column beyond those fields. The list is long: the parent ymumid for threading, the replied, forwarded and attachment flags, received and sent dates, the To address and X-Apparently-To, and the sender authentication set. That set covers the legacy DKIM name, the DomainKey name and its auth status, the domainKey flag, the external POP server, csid, SPF status, IP and envelope-from domain, DMARC status, and DKIM status and name. MessageInfoDao reads and writes these columns, so the record has to carry them.

I will give each column its own private field with a plain getter and setter, typed to match how the column is used. Text columns become String, the flag columns become boolean, and the two dates become int. The nearby FolderModel work shows another option: reuse an existing field under a second name, as it does by exposing sortOrder as a total count. That trick fits there because the two names mean the same value. Here every column is a distinct value. Folding any of them onto an existing field would make two columns overwrite each other, so separate fields are the only sound choice. A generic key/value bag would also work, but it would lose the typing and force callers to cast. I will add a short comment above the block saying these are the extra MESSAGE_INFO columns the DAO handles, so the next reader knows why the class is this wide.

Accessor names matter because the DAO calls them directly. The booleans use isReplied, isForwarded and isDomainKey. The attachment flag is read through hasAttachment() rather than isHasAttachment(). If anything maps this class by JavaBean introspection, hasAttachment would not be seen as a property, so that needs a look. The same applies to getXApparentlyTo and its capital X: I need to check that the DAO spells it the same way.

Defaults are worth considering. A freshly built record, or one read from a row with NULL columns, will have false flags, zero dates and null strings. The DAO probably already treats zero as "no date", but the int dates carry no unit in this class, and I will not assume one. The int type simply has to match what the DAO stores.

Serialization is the next concern. Every new field is a String, boolean or int, so none of them can cause the NotSerializableException the existing comment describes for the error field. However, if the class relies on an implicit serialVersionUID, adding fields changes it. Instances serialized before the change would then fail to deserialize, so I need to check whether a UID is declared.

Outside this class, MessageInfoDao has to bind each new field on write and fill it on read, and the column-to-field mapping should be checked one by one. This matters most for the similarly named DKIM trio: legacyDkimName, dkimName and dkimStat. A test should write a record with a distinct non-default value in every new field, read it back, and compare field by field. That catches swapped DKIM or SPF columns. A second test should serialize and deserialize a populated record and confirm the values survive.